When a user picks a new avatar in the update-user screen, the gallery's selection mode is set with a bare number, so it is unclear that this means "pick one image". The configuration should state its intent clearly, so the avatar picker stays easy to read and maintain.

In UpdateUserActivity, the avatar picker uses PictureSelector to open the gallery for images only. It turns off preview, loads images through GlideEngine, enables the camera, and requests ".png" output. It passes selectionMode(1), and a reader has to know the library's internals to see that 1 is the single-pick mode. That matters here because isSingleDirectReturn(true) depends on single mode to return right after the user taps one image. I want to use the library's own named constant from PictureConfig, which takes one new import. I am not adding a local constant of my own, because that could drift from the library's value.

I still need to check that PictureConfig.SINGLE equals 1 in the library version we use, so behaviour stays the same. Other pickers in the project probably use the same literal and should get the same cleanup. A quick manual check should confirm that picking an avatar still returns after one tap.